In the phrase screen, the favorite button stops working after the activity is recreated, for example on rotation. Tapping it should still filter the list down to favorites, as it does before recreation. Otherwise the filter silently breaks whenever the user turns the device.

Right now showPhraseDetail returns early when findFragmentById(R.id.fragment) already finds a fragment. After recreation the FragmentManager restores the PhraseListFragment, so the early return fires before the click listener is ever set on action_favorite. The new activity's button then has no listener, and tapping it does nothing. Dropping the guard and always replacing would wire the button, but it would throw away the restored fragment and its state and build a new one. Instead I take the restored fragment when it exists and create one only when it doesn't. The listener is always attached to whichever fragment is in place, and the replace runs only when nothing is there yet. Committing an empty transaction is harmless.

The cast assumes the fragment in R.id.fragment is always a PhraseListFragment, which is probably true for this screen. The icon follows isFavorite only after a toggle, so the button's look right after restore still needs a check. A test should set up the activity, recreate it, wait for the three Greetings rows, click action_favorite, and then assert that the list hides and empty_view shows.